When the device's language is Turkish, Azerbaijani or a similar locale, the language flag icons on the third step of adding a GPS entry fail to show. The flag image path is built by lowercasing a language's ISO code, and the result depends on the device locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so the computed asset name does not match any flag file. Flags should load the same way whatever language the user's phone is set to.

In AddGpsStep3Fragment, wherever a flag is loaded with GlideApp, the path file:///android_asset/flags/<iso>.png is built by calling lowercase(Locale.getDefault()) on the language's iso. This happens in four places. One is the handler that sets the first chosen language's flag into viewSelected. The other three fill add_gps_lang_1, add_gps_lang_2 and add_gps_lang_3 from current.languages[0], [1] and [2]. The asset file names are fixed ASCII. Lowercasing with the default locale breaks in locales that have special casing. The Turkish "I" to "ı" mapping is the classic case. Any ISO code containing "I" (IT, ID, IS, IN and so on) then points to a file that does not exist, and Glide quietly loads nothing.

The fix is to lowercase with Locale.ROOT at all four call sites. That gives stable ASCII results that match the asset names on every device. I could add a small helper that builds the flag Uri and use it everywhere, but the task is only about the locale. Changing the argument in place keeps this step small and leaves the surrounding null checks and view lookups as they are. The same pattern probably appears in other screens that show flags, and those are worth a search. For ISO codes that are already lowercase, or that have no "I", the result stays the same.

A test should set the default locale to Turkish and check that an ISO such as "IT" maps to the path ending in flags/it.png, not to one with a dotless i. It should also check that a plain code like "FR" still maps to flags/fr.png.